The recruit altar hard-wires which item counts as a recruit token. The token count shown, the "not enough tokens" checks before single and ten draws, and the local deduction after a token draw all assume one fixed item id. They are wrong whenever the game config names a different token item. Separately, tapping hero-soul synthesis before the player's hero fragments are known sends an unrelated world-boss request instead of fetching the fragments, so synthesis never works from that state. The altar should follow the configured token item and fetch fragments when they are missing.

Today `LotteryScreen` uses the literal 3006 as the recruit token item in seven places. On load it fills `lotteryTokenCount` from `gemItems.get(3006)`. The handlers for `lottery_hero_btn` and `lottory_hero_ten_btn`, and the two later draw paths for `drawType == 1`, all compare `gemItems.get(3006)` against `lCfg.width` or `lCfg.height` and show "招募令不足！" when it falls short. After a type-1 draw succeeds, `consumeItem(4, 3006, drawCost)` runs and the label is refreshed from the same key. If the configured token item is anything else, the count reads wrong, the checks block or allow draws wrongly, and the local deduction hits an item the player never spent.

The config already carries the token item id. As far as I can tell it sits in `GlobalServices.configLoader.config.scrollX`. That field name is unclear for what it holds, but it is where the value lives. So I'll replace each 3006 with that field rather than add a new constant. A constant would just move the hard-wiring somewhere else. Reading the field straight from `configLoader.config` at each call site keeps all seven uses on one source of truth and follows what config changes. The comment about type 1 spending currency also names the item number, so I'll reword it to say "the recruit token". Gold-based types 2 and 3 stay as they are.

The second problem is in the `herosoul_synthesis_btn` handler. When `IntFlags.values[5] == -1`, the fragment state hasn't arrived yet. The code then calls `gameApi.clearWorldBossCd()`, which has nothing to do with hero fragments. The intent is clearly to ask the server for the fragments first, so the call becomes `gameApi.requestHeroFagments()`, spelled as the API spells it. I'll leave the else branch that calls `synthesizeFragments()` alone. I still need to check that the fragment reply really sets `IntFlags.values[5]` away from -1, so that a second tap reaches synthesis.

On edge cases: `gemItems.get(...)` is compared with `<` and passed to `String.valueOf`. If the configured id has no entry, it probably yields null or a default, the same as before for a missing 3006. I'll confirm how `gemItems` behaves on a missing key, since the new id may more often be absent for fresh players. The config must also be loaded before `LotteryScreen` builds its widgets, because the label is filled during setup. That should hold, since the recruit config (`recruitHeroes`) is read on the same paths.

Nothing else in this file should need touching. Other screens that show or spend recruit tokens may still use 3006 and deserve a search.

A test should sign in a player who has some recruit tokens under the configured item id. It should reach the city, wait until `IntFlags.values[5]` leaves -1 after the login's fragment request, then open the altar. It should check that the shown token count matches the player's holdings. A single and a ten draw should succeed when there are enough tokens and should lower the count by the configured cost. With too few tokens, the shortage message should appear and no request should be sent. Another case should tap synthesis while fragments are still unknown and check that a fragment request goes to the server, not a world-boss one.